The names list can show wrong or missing entries, or crash, because the background load hands over the helper's own internal list, which can still change while the main thread copies it into the adapter's data. Each load should give the screen a stable, complete list.

Right now the background runnable takes whatever `namesUtil.buildNameNodes()` returns and posts it to the main thread. The main thread then clears `nameNodes` and calls `addAll(tempList)`. The comment there says the result is never null because `buildNameNodes` always returns its internal list. That is the problem: the main thread reads a list that `namesUtil` still owns. If another load or another caller rebuilds it in the meantime, `addAll` can see a half-filled list or throw a concurrent modification error. The "swap on the main thread" idea only protects the adapter if the thing being swapped in is really private.

I want to take a snapshot with `new ArrayList<>(...)` and do it inside `synchronized (namesUtil)`, so that building and copying happen as one step with respect to other code that locks the same object. Whether other users of `namesUtil` lock on it still needs a look. Because the result is now a fresh copy, the null check in `isInit` is moot and the comment should say why the list is non-null. A test should start overlapping loads and check that the adapter only ever gets complete lists.